Several tests in LogTest repeat the same three steps: read every line of the log file, assert there is exactly one, and cast the first element to a String. The copies clutter each test and drift apart in style. I want the expectation that the log file holds a single line stated once, so each test says only what it checks about that line.

At present the helper `lines(File)` returns the raw list from `Files.readAllLines`, and every caller then asserts that the size is 1 and casts `lines.get(0)` to String. That happens in at least the three tests here. The first keeps the line in a local so it can run a long regex match. The other two cast inline and check `endsWith`. The list is a raw `List`, which is why each caller needs the cast. Other tests further down may call `lines(...)` too, and I still need to check them before I drop that helper.

I'll replace the helper with `onlyLine(File)`, which reads the lines, asserts exactly one, and returns that line as a String. Making the size check part of the helper means no caller can forget it, and the cast lives in one place. I could keep `lines` and add a second helper, but it would probably go unused, so I won't. The tests keep the same behaviour. The file must still have one line, and the regex and `endsWith` checks are unchanged, so a failure points at the same problem as before. The only difference is that a wrong line count now fails inside the helper, not inside the test body.